The screen-height field on Main is misspelled as MIDLET_HIEGHT, and every screen's size-change check reads it, along with a comment in the splash screen. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the splash screen's sizeChanged compares the new width and height against Main.MIDLET_WIDTH and Main.MIDLET_HIEGHT. It clears Main.Paused on an exact match and sets it otherwise. The comment above the check repeats the misspelling. Renaming the static field in Main breaks compilation in every screen that reads it, so this file has to follow. So do PlayScene, AboutScene, HelpScreen and WarGameScreen, plus the assignment in startApp. I rename rather than add a correctly spelled alias, because two fields holding one value could drift apart. A plain search then finds every use, including comments and javadoc.

The logic stays as it is: the same resume on exact match, the same pause otherwise, the same log messages. The else-if condition is redundant but harmless, and I leave it alone. No new test is needed. Still, a check would help that a 240×320 size resumes and any other size pauses. It would also show that nothing else still refers to the old name, since a full build fails if anything does.